Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one starts the replacement API server, points ApiConfig.url at it, resets DensityUtils.subjectList, clears UserInfo and sometimes ExamSession, and stops the server afterwards. The copies have already drifted apart. I want this shared test environment set up in one place so every test class gets the same clean state and new classes can't forget a step.

Today DownloadTest, CourseTest, VideoTest and the Tiku tests each keep a private ApiServer field. In @Before they start it, set ApiConfig.url, null out DensityUtils.subjectList and clear UserInfo. In @After they stop the server, and DownloadTest, CourseTest and VideoTest also clear UserInfo again. The Tiku classes also reset ExamSession; the others don't. That inconsistency is why I want one JUnit rule, ApiRule, that every class declares as a public @Rule field. Class-specific steps stay in each class's own @Before and @After: CourseSyncStore clearing, service binding, PlayerEngine stop, AlipayPayTask reset. A shared base class is the other option the code suggests. I prefer a rule because it composes with the existing @Before/@After methods and doesn't take up the single superclass slot.

One edge case is the tests that simulate the server forgetting a session. They stop the server, start a fresh ApiServer and repoint ApiConfig.url. Those tests need the rule's server to be a reachable, reassignable field, so they can call api.server.stop(), replace it, and still have the rule stop the replacement at teardown. Ordering also needs a check: JUnit rules wrap @Before/@After, so the server exists before a class's setUp runs. Imports left unused, such as UserInfo, ApiConfig and ApiServer, should go wherever a class no longer uses them. The existing tests passing unchanged is the main check. The session-expiry tests in CourseTest and DownloadTest should still land on AccountActivity.